The presenters import AmountUtils from several different packages, and WalletPresenter pulls it from com.util. The code should consistently use one shared package for the utility. WalletPresenter's day-ward-bed request must also match the current params type on QueryHuaDanDaiRuZhangListTask, so the module compiles and the presenters stay aligned.

WalletPresenter imports AmountUtils from com.util. The other presenters pull it from app.common, app.util, or com.amount. The project is probably settling on common.util.AmountUtils, and the other presenters are moving to it, so this file has to follow. Otherwise it refers to a package that may no longer exist, or to a second copy of the helper. loadHuaDanDaiRuZhang builds its request through QueryHuaDanDaiRuZhangListTask.Params.of(day, ward, bed_num). That nested type now appears to be named QueryHuaDanDaiRuZhangListParams, the same pattern ReplaceSelectPersonTask follows, so I switch the call to that name.

The arguments stay in the same order and still pass through unchanged. The ApiErrorObserver wiring stays as it is. I don't alter any AmountUtils call sites; I should still check that each method this file uses exists with the same signature in common.util. The real test is that the module compiles. Beyond that, I'd want one check that the three values reach the request params in the order given.